When a cover or background image download is interrupted partway through, the truncated file stays on disk at its target path. In the cover path, the half-written image may then be read back and reported as a successful ad start. In the background path, it may be set as the view's background. A broken copy should leave no partial file behind. The cover flow should report the ad as ended, and the background flow should keep its placeholder. A half-downloaded image should never be shown or cached as if it were complete.

Both download blocks in CanvasItem copy the HTTP stream into a FileOutputStream inside a try whose catch swallows the exception. The finally block then flushes and closes the streams. In the cover flow it goes on to a bounds-only BitmapFactory decode and reports onAdStart, or onAdEnd if something throws. In the background flow it posts a runOnUiThread that sets the background. Nothing records whether the copy loop finished, so after a mid-stream failure the finally block treats the partial file like a complete one. A bounds decode of a truncated file may still return a valid size, because the header is probably intact. So checking outWidth alone cannot catch this.

I'll add a local copied flag, set only after the read loop ends normally, and check it in the finally block right after the streams are closed. If it is false, I delete the file at filePath. The cover flow then calls callback.onAdEnd and returns, and the background flow returns without posting the UI update. Deleting the file matters as well as skipping it, because a later run could find the file and reuse it. Closing first keeps the order the same as today. If close itself throws, the cover path still falls to its existing onAdEnd handling. AsyncImageView gets the matching deletion in its catch so its cache never reads a partial file.

A test should break the input stream partway through and assert three things: the file no longer exists, onAdEnd is called and onAdStart is not, and no background is set. A complete download must still report onAdStart and set the background as before.